Several data binding implementation classes hard-code the numeric id 43 as the view model variable id, and 0 as the "whole object changed" field id. Those numbers only hold while the generated BR id table happens to assign them. When a new bindable variable or property is added and the ids shift, setVariable stops accepting the view model and returns false, and property-change notifications go out under the wrong id. Nothing fails loudly; the screens just stop binding. The binding classes need to follow whatever ids the project's BR table currently assigns, so adding variables never silently breaks existing layouts.

Right now setVariable in FragmentOrderFractionalBindingImpl compares the incoming id against the literal 43 before casting to OrderFractionalViewModel. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(43). The four onChange handlers (the fractional quick order include, the continue button include, the numeric keyboard include, and the amount LiveData) each check fieldId == 0 before setting bits 0x1, 0x2, 0x4 and 0x8. Every one of these numbers is a copy of a value from the BR class, taken at some point, and nothing ties them to it. The same pattern appears in the share, poll, deposit cash confirm, road-to-IPO card, notifications and order error bindings, and probably in others.

The fix is to read the ids from com.tordania.app.BR: BR.viewModel wherever 43 appears, and BR._all wherever the field id 0 appears. That means importing BR next to R in each file. I could instead keep the literals and add a check that BR.viewModel still equals 43, but that only finds the drift without fixing it, and it still needs someone to edit every file each time the table changes. With symbolic references the compiler follows the table. BR._all is probably 0 today, so that part should change no behaviour now. It only stops depending on the value.

The edge cases keep their current behaviour. Any id other than BR.viewModel still goes to the else branch and returns false. Any field id other than BR._all still leaves the dirty mask alone and returns false. The cast and the dirty-flag bits stay the same. Several comments still mention 43 or 0, and the one in setViewModel says 66, which matches neither the old literal nor the new reference. Those comments should be reworded to name the BR constants, or they will mislead. I also need to search the rest of the project for other bindings or callers that pass raw integers as variable ids, because a caller that still sends 43 would break just as quietly.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should call setVariable with some other id and check that it returns false. It should register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. Finally, it should confirm that a change on an included binding or on the amount LiveData triggers a rebind.